The collections test in PersonTest sets up its teacher by writing a one-off entry straight into the fake server's data under a "person_test" key, with hand-written fields such as "王老师" and 300 hours. This stands apart from how the rest of the test collects items, and it depends on the internal layout of the fake data. The test should instead collect a teacher that the shared fixture data already provides, so it stays consistent with the other tests and is easier to maintain.

At present myCollectionsPageEditDeleteAndOpen collects videos 1 through 11 through the usual collect helper. For the teacher, though, it reaches into server.data, puts a JSONArray holding a teacher with sid 951 under the "teacher" object's "person_test" key, and only then collects teacher 951. The later checks then expect "王老师", "共授课300小时" and id 951 in the started TeacherInfoActivity intent. Injecting data by hand like this ties the test to the fake server's internal JSON shape, and it duplicates fixture data that probably already exists elsewhere.

I plan to drop the injection and collect teacher 3 straight away, the same way the videos are collected. The assertions then follow that fixture entry: the title "赵老师", "共授课450小时", a score still shown as "评分 : 5", and id 3L on the intent. I still need to check that teacher 3 in the shared fixture really has exactly those values, and that the collected-teacher list still resolves to a single row, since the test waits for a count of 1. If the fixture lives in other files that are changing too, those must define this teacher. The test should go on pinning down the rendered title, hours and score text, and that tapping the row opens TeacherInfoActivity with the right id.